The configuration helper class in our billing SDK is hard to read and maintain. Locals carry misleading names: a parsed fixed date is called "now", a running quotient is called "product", and a path inside the app's data directory is called "sdCardPath". There are magic strings and numbers where platform constants exist, redundant boolean comparisons, dead assignments and calls whose results are thrown away, a stray semicolon, and a local variable named after the File class. I want this cleaned up so the code says what it means, with every method's observable behaviour left exactly as it is.

This class is mostly static getters and setters plus a few small algorithms. Two methods build a timestamp by parsing the fixed date "2010-01-01 0:0:0" and subtracting it from the current time in seconds. One returns the number in decimal and the other passes it through encodeBase36. The parsed fixed date sits in a variable named "now", which is the opposite of what it holds. The existing comment even has to explain that "now" only keeps the current time if parsing fails. encodeBase36 divides repeatedly by 36 but calls the running value "product". It also builds a string copy of its input that is used only in a debug log, and it calls toString on the reversed buffer and discards the result. getDisplayMetrics2 allocates a DisplayMetrics and then replaces it right away. The file-path helper names a data-directory path "sdCardPath" and names a local "File", which shadows the type.

None of this is a functional bug. The problem is that each oddity makes a reader stop and wonder whether it matters. So I limit myself to renames and removals that cannot change results. I rename the date and quotient variables for what they hold, drop the redundant copies and the discarded call, and return the display metrics directly. I give the path variables names that describe the files directory and stop reusing the class name. The stray semicolon after the sendEnabled getter goes. Setter parameters like payMode2 and gameName get plain names; goodsName being fed from something called gameName was especially confusing.

Where the code spells out platform values, I use the named constants instead: Context.TELEPHONY_SERVICE in place of "phone", Context.WINDOW_SERVICE in place of "window", and Configuration.ORIENTATION_LANDSCAPE in place of the literal 2. Once the constant is in the condition, the comment explaining that 2 means landscape is no longer needed, so I keep only the part about the 800x480 and 480x800 reference sizes. Configuration is already used in the layout code, so its import exists. I still need to check that Context is imported before relying on it.

The boolean comparisons need a little thought. Writing `locked == true` or `testMode == true` as just the variable is trivially the same if those fields are primitive booleans, which they probably are. getAmount calls getAutoConfirm().booleanValue() == true. That method probably returns a Boolean like getSkipConfirm does, so writing if (getAutoConfirm()) auto-unboxes it. A null would throw in the old form and in the new one, so the behaviour matches. In toBase36Digit the double cast (char)(int) on a long becomes a single (char) cast. Both keep the low 16 bits, and the values involved are only 10 through 35, so the result is the same. I also put the opening if in that method on its own line.

I am deliberately not restructuring anything beyond this. The two timestamp methods duplicate their date parsing, and the base-36 routine builds the string backwards and then reverses it. I could merge those or rewrite them with Long.toString(value, 36). But Long.toString yields lowercase letters, whereas toBase36Digit produces uppercase, and the debug log lines print the intermediate unreversed string. Changing either one would alter output or logs, so the algorithms stay as they are.

A test should pin down that behaviour really is unchanged. encodeBase36 should give "0" for 0, "Z" for 35, "10" for 36, and a fixed expected string for some larger value. toBase36Digit should give "9" for 9, "A" for 10 and "Z" for 35. The timestamp string should parse as a non-negative long close to the seconds elapsed since 2010-01-01, and the base-36 timestamp should decode to that same kind of value.